The administration tool has several small robustness bugs. It opens streams for bundle.properties and admin.config and never closes them. Dismissing the preferences dialog without pressing a button can throw a NullPointerException. When reading an archive fails, the zip streams stay open, the progress message stays on screen, and processing carries on with bad state. A missing option argument is reported with a number instead of the option letter. Requesting three or five actions at once is not caught as "more than one action". All of these should behave correctly, so the tool stays reliable in both GUI and command-line use.

The property handling creates file streams inline: one FileInputStream for bundle.properties, one for loading admin.config, and a FileOutputStream in each of the two places that store admin.config. None of these is kept in a variable, so none can be closed. On the store side this is worse than a leak, because store flushes its output but nothing is closed before the file is read or written again. I will give each stream a local variable and close it in a finally around the load or store. The existing catch blocks for IOException still handle failures, and a failure to close now lands there too. I am keeping the plain try/finally style the file already uses rather than changing its idiom.

In the options dialog, the code casts pane.getValue() to Integer and calls intValue() on it. If the window is closed without a button, that value is probably null, so the method throws before it reaches the OK check. Checking for null first treats that case as a cancel: nothing is written to adminProperties or the fields.

The two archive methods have the same flaw. The first try reads entries from the ZipInputStream and, on IOException, only prints the stack trace and continues. Later code then reads properties from a stream that is already in a bad state, and the progress message set earlier is never hidden. On that failure I will close zis, ignoring any exception from close, call ProgressManager.hideMessage(), and return the method's failure value: null in the method that returns properties, false in the one that returns a boolean. The later properties read already nulls zis in its finally. I will make that finally close zis first when it is still non-null, so the successful and failing paths both release the stream. In the boolean method, that second IOException now also hides the message and returns false instead of falling through.

Two command-line fixes are about correctness of output and validation. The ':' case formats the missing-argument message with new Integer(g.getOptopt()), so the user sees a character code. Passing a Character from the cast char shows the option letter. The single-action check XORs six booleans. That is true for any odd count, so three or five flags slip through as if only one were given. Summing the flags as 0 or 1 and comparing the sum to 1 gives exactly-one semantics. The branch that follows still tells "none" (start the GUI) from "several" (exit 1), and I am updating its comment to match.

The last point is the build-directory existence check after setBuildDirectory. It calls getBuildDirectory(), but I want it to test the buildDir field that the setter is meant to assign. I still need to confirm that setBuildDirectory stores to buildDir and that the getter does not return a different value in command-line mode, for example one taken from the panel or the properties. Otherwise this just moves the question.

Tests should check the following. Passing three action flags is rejected the same way as two. A missing argument prints the option letter. A null dialog value leaves the properties untouched. A corrupt or truncated archive makes the methods return null or false with the progress message hidden. admin.config written by saveProperties is complete and readable right after the call returns.